Cancelling MyBaby reminders does not work reliably. The number of scheduled new-pregnancy-week and daily-vitamin alarms is only remembered in memory. If Android kills the app process after the reminders are scheduled, that number resets. A later cancel then clears too few of the alarms, or none at all. Stale weekly and vitamin notifications keep firing after the user has turned them off or rescheduled. Cancelling should clear every alarm that was actually scheduled, whether or not the process was restarted in between. Scheduling and cancelling should otherwise behave as they do now.

The two scheduling methods count the alarms they register. The new-week method stores its final `counter` in `Mybaby_Constants.NEW_WEEK_NOTIFICATION_COUNT`. The vitamin method stores the next free id above its last vitamin id in `Mybaby_Constants.DAILY_VITAMIN_NOTIFICATION_COUNT`. `cancelNotifications` reads those statics back. It loops ids from 1 while `counter < NEW_WEEK_NOTIFICATION_COUNT`, and from 100 while `count <= DAILY_VITAMIN_NOTIFICATION_COUNT`. For each id it rebuilds the `PendingIntent` and cancels it through `AlarmManager`. Afterwards it resets the vitamin count to 100 and the week count to 0. The comment beside the week assignment already admits the flaw: the value is lost if the process dies.

That is the cause. AlarmManager alarms outlive the process, but the statics do not. A fresh process starts the statics at their initial values, probably 0 and 100. The cancel loops then cover a smaller range than what was scheduled, and the leftover alarms keep firing. The bounds of the loops are fine. Only the source of the counts is the problem.

The smallest fix is to persist both counts wherever they are written and to read them from storage in `cancelNotifications`. SharedPreferences fits because `context` is already at hand in all three methods. I'll use a private preferences file with one key per count. I'll keep writing the statics too, since other code may read them and that still needs a look.

One alternative is to drop the counts and cancel a fixed, generous id range. That would still miss alarms if the schedule ever grows past the guess. Another is recomputing the ids from the due date, but that couples cancelling to scheduling logic and to data that may have changed since. Persisting the real counts matches how the code already works. I'll use `apply()` rather than `commit()`, since nothing waits on the write.

On reads, I'll use the current static as the default for each key. If the app was scheduled before this change and the process is still alive, nothing has been written to prefs yet, and the in-memory value is still the best we have. After a restart the default falls back to the static's initial value, which is no worse than today. The reset at the end of `cancelNotifications` must also write 100 and 0 into prefs. Otherwise a later cancel would reuse stale high counts. That is mostly harmless but wasteful, and it could cancel ids that a fresh schedule reassigned. The loop bounds themselves do not change, neither the strict week bound nor the inclusive vitamin bound. The id ranges must still stay apart, as the class comment warns.

To test this, schedule both reminder kinds and then clear or reset the statics to simulate a new process. After `cancelNotifications`, no `PendingIntent` should remain for ids 1 up to but not including the stored week count, or for 100 through the stored vitamin count. Robolectric's ShadowAlarmManager can check this. A second test should confirm that after cancelling, prefs hold 0 and 100. A third should confirm that a second cancel with nothing scheduled does nothing.